News display types are bare integers (4 through 10) written out by hand in several places. These are the bean mapping, the news and video adapters, and the native ad classes. They have to agree but nothing ties them together, so one typo silently shows the wrong layout. Give each display type one shared name and use it everywhere.

In NewsShowBean, the display type is chosen from coverUrls and from the item's type. More than two covers gives 6. Any covers at all give 5, and none gives 4. Type 21 gives 7, types 2 and 22 give 6, types 5, 51 and 54 give 8, and type 53 gives 9. NewsItemAdapter reads the same numbers back: 5 is a small image, 6 is three images, and 7, 8 and 9 share the large-image layout. VideoNativeItemAdapter hard-codes 10 for the ad container and 8 for video, and the ad classes hard-code 10 for the ad container. I'll declare named top-level Int constants in the news data package and import them at each use. I'm not using an enum because displayType is a nullable Int compared in `when` branches and returned from getDisplayType(). Plain constants keep those signatures and values the same.

Edge cases: each constant must keep its exact old value. VideoNativeItemAdapter uses 10 and 8 as view types, and numbers that match the old ones will probably not disturb recycling. A test should check that the coverUrls sizes and the type codes 21, 2/22, 5/51/54 and 53 still map to the same layouts.